In get3DesEncryptString, the local variable holding the return value is named "resul", which reads as a typo and makes the method harder to read and search. It should have a properly spelled name, and the method's behaviour must not change.

Today get3DesEncryptString sets a local "resul" to FAIL. It returns that value early when flag is false. Otherwise it stores the CCEncrypt output, built into a String, in that local, or resets it to FAIL if an exception is thrown, and returns it at the end. The name is misspelled, and nothing else about the method calls for a change. So this is purely a readability fix: I rename the local to "result" at every place it is used within the method.

Since the variable is local, nothing outside the method refers to it, and no other file needs to change. I keep the control flow, the FAIL returns, and the keyStart/ivsStart assignments exactly as they are, so the method returns the same values on every path. One oddity stands apart from the rename: sign.length() is called before the null check on sign. That deserves its own look, separate from this rename. No new test is strictly required. A test of the flag-false path returning FAIL, and of a normal call returning a non-FAIL string, would confirm the behaviour is unchanged.